The public static nickname label on the base user info layer is spelled `my_nickNameLable`, a misspelling of "Label". Because the name is public and another class reads it, the typo spreads to each call site and makes the code harder to search and read. Rename it to the correct spelling everywhere it is used. The nickname display and editing should behave exactly as before.

In `BaseUserInfosLayer`, the field `my_nickNameLable` holds the `CCLabel` that shows the user's nickname. The layer builds it from `getMyNickName()` with `config.FONT_NAME` at size 25, anchors and positions it, colours it black, and adds it to `my_nickNameBg`. The field is public static so the activity class `minddz` can reach it. When a `message_edit_username` result comes back, `minddz` calls `setString` on it and falls back to the prompt text when the input is empty. "Lable" is a typo, and because the name is public it also shows up outside this file. I want to correct it at the source rather than leave it alone or add an alias, because a second name for the same label would only add confusion.

This is a plain rename with no change in behaviour. I spell the declaration correctly, update the creation and setup calls in this layer, and update the `setString` call in `minddz`. Other code may still refer to the old name, perhaps through `UserInfosLayer` or other subclasses, so I need to search the whole project for it before I finish. Success means the project compiles cleanly. A check should confirm that editing the nickname still updates the label, including the empty-input prompt.